The futures entrust view still calls names that the shared trade request helper, the app settings store, the futures hold query packet and the entrust identity type no longer use. Other trade screens already use the current names, so this view should too. It needs to build again and keep working the same way: split-order sending, saving the contract list, position refresh and price-tick lookup.

Today the view sends each queued futures order through TradeRequests.sendEntrust. It stores the contract map with getAppConfig().putObject under "futures_contracts". On a 1503 reply it checks getDataSet() for null before it calls updatePosition. It reads the contract type and the price step from EntrustIdentity through getContractType and getPriceTick. Those accessors belong to the older API. Other trade pages are moving to getSettingsStore(), TradeRequests.sendRequest and similar calls, so this file has to follow. I'd rather switch every call site to the single current name than keep old aliases alive alongside the new ones.

The behaviour must stay the same. Each pending packet is still sent separately, so a split order still gets one 1004 reply and one dialog per packet. A null packet or a null dataset on 1503 still returns early. If the step fails to parse, priceTick keeps its previous value. I still need to check that EntrustIdentity.getCode returns the contract type and not a stock code, and that getValue returns the same price-step string that getPriceTick did. I also need to check that whatever reads "futures_contracts" reads it back through the settings store with the same key. Tests should cover these points: sends per split order, the early return on 1503, the tick fallback, and the saved contracts being readable.